On a workout's detail page in the workout list, the action names are plain text, and tapping one does nothing. Users expect a tap on an action to open that action's explanation sheet, under the action's name, with its details loaded from the server. That is how they learn how to do the move before they start. The sheet's title is blank today, and the row has nothing to hand it. Tapping a row should open the sheet for that action, titled with its name.

The page composable in a_2 loads the workout and prints each action of every set as a bare Text. It already takes an onActionClick callback, but the rows never call it; its doc admits the rows take no tap. The page's click handler, kind 1, builds the explanation sheet from a remote ActionData. The sheet lambda in FragmentComposeLambdas passes an empty actionName and reads actionId from that type. A row, though, only holds the workout's own Action, so nothing links the two.

Rather than turning a local Action into a remote ActionData, I want the sheet to take the row-level WorkoutAction. It needs two things from it: a name and an id. So WorkoutAction gains an actionId with an empty default, so existing callers still compile. Its constructor from Action fills it with action.id. FragmentComposeLambdas then takes WorkoutAction and passes action.name as the sheet's title. The fragment's import, which aliased ActionData as WorkoutAction, switches to the real type. On the page, each row gets a clickable modifier that calls onActionClick(WorkoutAction(action)). I'll put the clickable after the padding, so the tap area is the text itself and not the gap above it. An action with an empty id would still open a sheet; I probably need to look at what the sheet does with it.

A test should start the app and reach a workout's detail page. Tapping an action row there should make a find_detail request to the server. The sheet's heading and its detail lines should then appear on screen.